The pending-payment order screen has several rough edges. When a network request fails, the user sees nothing, so a failed payment-status check or action looks as if nothing happened. Tapping the pay or offline-pay buttons before the order details have loaded can crash the screen. The status-12 countdown keeps running after the activity is closed, and after the order moves on to status 14. The screen should tell the user when the network fails, ignore those taps until data is loaded, and stop the countdown when the screen is destroyed or the order reaches status 14.

The activity makes several network calls through callbacks whose onError branches only inspect the exception. When it is an HttpException they read the response code, and none of them tells the user anything. From the user's side, a failed call leaves the screen looking idle. That is worst for the call that checks the payment outcome, where the user has no idea whether the money went through. I want each of these onError handlers to show a long toast. The one after payment should say to check the order's payment status later, and the others should say to retry later. I'll put the toast first in onError so it shows whatever kind of exception arrives, and leave the existing HttpException handling as it is.

The click handler has two crash paths. The go-to-pay case calls Double.parseDouble(orderPrice) to work out the 20% deposit and the remainder. The comment there says orderPrice is only filled once setActivityUi has run, so a tap before the first getData succeeds parses an empty or null string. The offline-pay case calls mInviteEntity.getSender_is_vip(), which fails if the entity hasn't arrived yet. Since these are switch cases, the smallest fix is to break out early: when TextUtils.isEmpty(orderPrice) in the first case, and when mInviteEntity is null in the second. I could disable the buttons until data loads instead, but that means changing listener setup and UI state in more places. A quiet no-op is reasonable because the data usually arrives almost at once.

The countdown timer is the third problem. The existing comment explains that setActivityUi runs after every successful getData, which runs on every onStart. It also says the null check on mLiveBroadcaseItemTimer exists so that a second countdown is not stacked on a running one. Nothing ever cancels the timer, though. When the activity is destroyed, the CountDownTimer keeps ticking and touches views that are no longer valid. When a refresh shows the order has moved to status "14", the timer started under status "12" keeps going. I'll override onDestroy to cancel the timer when it is non-null, before calling super. In setActivityUi, before the status-12 check, I'll cancel and null the timer when the status is "14". Nulling it matters: if the status ever goes back to 12, the existing null check would otherwise block a new timer from being created. I'm narrowing this to status 14 on purpose, not every non-12 status, since that is the transition I know about. Other statuses might need the same handling, but I'm not sure of their meaning yet.

I'm assuming showToastMsgLong is available from BaseActivity, as its use here suggests, and I'll confirm that before relying on it. No other file needs to change.

For tests, I'd pin down four things. Tapping detailed_go_to_pay_btn, and the offline-pay button, before data loads must not throw. A simulated onError on each request must produce the expected toast. Destroying the activity during a status-12 countdown must cancel the timer. A refresh that returns status 14 must leave mLiveBroadcaseItemTimer null, and a later status-12 refresh must start a fresh countdown.